The manual putaway detail screen has several one-off "do nothing" callbacks, each a separate static helper with its own name. These are the form putaway row tap, the input card tap and the list's reached-end hook. I want them all to use the single shared no-op the screen already has, so that no-op behaviour is defined in one place.

Right now DetailRowItemContent has its own static ignoreClick that returns n_2.a, and its z2.a_2 callback delegates to it. PutawayInputContent has an ignoreCardClick and ManualPutawayDetailBody has an ignoreReachedEnd, and both return the same value. ManualPutawayDetailScreenKt.doNothing already exists and PutawayDefaultSupplier calls it in one branch. All four are no-op suppliers with different names. I'll point every callback at doNothing and delete the three private-purpose helpers, rather than keep thin wrappers around it.

Deleting the helpers means anything that referenced them has to change at the same time. PutawayDefaultSupplier's cases 0, 1 and 2 call them directly and need to go to doNothing. The view models have similar dead aliases (withoutLoading, withoutRefreshing, idleState, suspendedState) that I'll check for callers and drop in the same pass. Behaviour should stay identical, provided doNothing returns the same unit value. A test should confirm that tapping the row or the card and reaching the list end still send no event.